Local variables in several utility functions use the `m` prefix, which by convention marks member fields, not locals. In getIndexList, the list of match positions is one of them. This misleads readers about scope. The locals should get plain Kotlin names, with behaviour left exactly as it is.

In getIndexList, the local `mPosList` collects each index `i` where `content.substring(i, i + substringLength)` equals `keyWord`, and the function returns it. The `m` prefix suggests a class member, yet this is a top-level function with no fields. The same mismatch shows up elsewhere: `mImageList` and `mPhotoSelectList` in ImgSelector.getAlbumList, and `mTouchSlop` in setViewPager2TouchSlop. So I am renaming these across files rather than fixing one. I'll use `posList`, `imageList`, `selectedList` and `touchSlop`. The last one is still read reflectively from RecyclerView's "mTouchSlop" field, and that string must stay untouched because it names a real field.

This is a pure rename. The loop bounds, the early exit, the comparison and the return value all stay as they are, and the existing Chinese comment stays on the declaration. No test needs new assertions. Existing behaviour, such as an empty keyWord yielding every index, should simply keep passing, and the project must still compile.